On Android 7 and later, installing a downloaded update fails. The installer gets a file:// link to the APK, and the system refuses to hand that to another app. The update should open in the system package installer on new Android versions too.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, typed as an APK. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app, so startActivity fails and the user never sees the installer. The fix is to expose the file through FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it. Older devices keep the existing file:// path.

That authority only works if a matching provider is declared in the manifest, with a paths resource that covers the download directory. That still needs a look. The support-library FileProvider also has to be on the classpath. The test should no longer read the path off the intent. It should assert the scheme is content, that the grant flag is set, and that opening the URI through the content resolver returns the downloaded bytes.